The light-ray scene registers its tilt listener with a bare number, 9, which says nothing about what is being listened to, and its render math is cluttered with float casts that do nothing. The registration should say plainly that it is for gravity readings, like the other fire-theme scenes. Rendering and tilt behaviour must stay exactly as they are.

In LightRayScene, the LightRayTiltListener is passed to the event manager's addListener along with the literal 9. That value is Android's gravity sensor type, so the intent is to receive gravity readings, but a reader has to know that. I'll use Sensor.TYPE_GRAVITY from android.hardware.Sensor instead. Because the constant equals 9, the behaviour does not change, and it is clearer than a local constant that repeats the same number. The fire and lava scenes, their tests, and the host example use the same literal 9 when registering or dispatching gravity readings, so they should get the same treatment and stay consistent.

While I'm here, onRender casts width to float before dividing by 1032.0F, and casts pulseStep to float before dividing by 40.0F. Java already promotes the int to float because the divisor is a float literal, so dropping the casts changes no result. A test should check the behaviour still holds. It should dispatch a gravity reading through the sensor type constant, run the 40 eased steps plus one, and assert that the ray mesh scale settles at 1.3. A reading sent under another sensor type, such as the accelerometer, should still be ignored.